In the friend list, friends whose names fall under the "#" group are sorted among the lettered friends instead of staying together under the "#" header. The letter index can also keep stale positions from earlier loads. Both break navigation, so each group should stay contiguous and the index should reflect only the current list.

When building the list, each friend entry gets its sortKey set straight from the pinyin, even when the group letter just taken from the previous entry is "#". The list is then ordered with PinyinComparator, so a "#" friend probably sorts by its raw pinyin and ends up among lettered entries, away from its "#" header. I want to prefix the sortKey with "#" for those friends so they sort next to the "#" header. I'd rather do that than special-case "#" in PinyinComparator, which probably also orders other lists. I should check that PinyinComparator really places "#"-prefixed keys together with the header's key.

Also, letterIndex is only ever added to, and the comment says letters from earlier loads are never removed. A letter missing from a reload keeps its old row position. I'll clear it before the header scan and update the comment. A test should reload with a letter dropped and check that it is gone, and that "#" friends stay contiguous under their header.